In single-player, where client and server run in the same process, the per-player String Meter cache is one static map keyed only by player UUID. The client-side player and the server-side player share a UUID, so both sides read and write the same meter object. Client code can change server state, values get out of sync, and the two threads touch an unsynchronised map at once. Each side should keep its own meter data for a player. Clearing a player's data by UUID should still remove it everywhere. The Ice, Strain and Steel meter helpers have the same flaw and need the same outcome.

Right now StringMeterHelper keeps METER_CACHE, a static HashMap from UUID to StringMeterData. On first access it creates the entry, with the max set from Doriki, and every later caller gets that same cached instance. Nothing in the key says which logical side is asking. On an integrated server, the client world's player and the server world's player probably look up one shared object. Client-side ticking or display code can then change the meter the server trusts, and the reverse. HashMap is also not meant for use from the client thread and server thread at once. IceMeterHelper, StrainHelper and SteelMeterHelper use the same single-map pattern.

I'll keep two maps per helper, a server one and a client one, and pick between them with a small getMap(player). It checks the player's world flag, field_72995_K, which I read as the client-side marker. I thought about a composite key of UUID plus side in one map, but two maps keep every lookup path unchanged apart from which map it uses, and each side's lifetime stays easy to reason about. Switching the type to ConcurrentHashMap alone would not help, because the two sides would still share one object. I'll use ConcurrentHashMap for both maps anyway, since the statics are still reachable from more than one thread.

The clear operations need care. clearCache(player) should clear only that player's side, so it goes through getMap. clearData(UUID) has no world to check, so it must remove the entry from both maps. clearAllCache must empty both. The get-or-create methods in all four helpers need to route their get and put through the chosen map. A test should check that a client player and a server player with the same UUID get distinct data instances, and that changing one does not affect the other. It should also check that clearData removes both entries, and that clearCache on one side leaves the other side's entry in place.